The fault-part three-level menu object can't be serialized completely. The outer class is marked serializable, but the nested data and level beans are not, so passing the menu between screens or saving it fails at runtime. The whole nested structure needs to serialize.

FaultPartThreeMenu already implements Serializable, but its nested static classes do not. These are DataBean, FPartlistBean, Dicl2Bean and Dicl3Bean. The outer object holds a DataBean in `data`. DataBean holds a list of FPartlistBean, and that class has a `dicl2` field whose inner Dicl2Bean in turn holds Dicl3Bean entries. Java serialization walks the full object graph. As soon as it reaches a DataBean instance it will throw NotSerializableException. So marking only the outer type is not enough: every bean reachable through the fields has to be serializable.

The smallest fix is to have each nested class implement Serializable. Their fields appear to be Strings and Lists of these same beans, so nothing else needs changing. The list implementation used when parsing probably needs a check to confirm it is serializable, since ArrayList is. I'd also consider Parcelable, but that means a lot of boilerplate for a plain data holder, and the outer class already commits to Serializable. Adding serialVersionUID is optional. A good test builds a full three-level menu, writes it to a byte stream, reads it back, and checks that the level-3 dictfp_l3code values survive the round trip.